The station board's request form shows the name of any start location in its station field, even when that location is an address or other place that is not a station. It should show a station's name, keep showing the current position as it does today, and show other places' names only when the LOCATION_NAMES_FOR_ALL_TYPES setting allows it.

Today `StationTableViewModel.locationText` maps every request through `source.nameOf(startLocation)`, whatever the location's type. So an address chosen elsewhere ends up named in a field meant for stations. The rule I want already exists in `LocationNameMapper`: it returns the name for type 1, or for any type when `MainConfig.instance.showNamesForAllLocationTypes()` says so, and null otherwise. Reusing it keeps the rule in one place instead of copying the check into the view model. For that, the mapper has to take a `StationTableLocationSource`, read the request's `getStartLocation()`, and be callable as a plain `Function1`. Its result comes back as `Object`, so I cast it to `CharSequence?`.

The current position (type 98) is the edge case. The mapper would blank it unless the setting is on, so I keep `nameOf` for that type. `locationContentDescription` still uses `descriptionOf` for every type, which probably deserves a look later. The text is only worked out when the request emits, not when the setting changes. A test should therefore set a type-2 place and expect an empty field, then turn the setting on, set the place again, and expect its name.